In the trading terminal, the market header does nothing useful yet. Tapping it should open the list of markets for the selected terminal account, and the chosen market should come back to the terminal. The header's info action should open the selected market's details. Today neither screen can be reached from the terminal, and neither gets a view model from the app's factory. Users cannot switch markets or see market details inside the terminal, and the terminal cannot show a market for the account at all.

Right now ServiceFactory's traderRouteFactoryProvider builds RouteScopedViewModel from PlatformApi2, the PlatformSessionStore and an AccountsService that it creates on the primary registry's Retrofit. It has no markets service, so the terminal cannot load or show a market for the selected account. There are also no assisted-factory providers for the market list or the market info view models. The view-model factory map has nothing to hand B2TraderMarketsRoute or B2TraderMarketInfoRoute.

I'll give RouteScopedViewModel a MarketService created on the same primaryRegistryProvider Retrofit as AccountsService. I'll also add two providers, traderMarketsFactoryProvider and traderMarketInfoFactoryProvider, for ViewModelFactory to register under the new ViewModelKeys bindings. I could write the Factory object inline here, as traderRouteFactoryProvider does. Instead I'll put that wiring in a small Kotlin TerminalMarkets object that takes the Retrofit and the session store. Both screens need the same resolution of the base URL and account: the session's front-office v4 URL and the store's selected account id. Keeping that logic in Kotlin, next to the sources, stops it being spread across this Java class.

On edge cases: with no session, or with no selected account, the lookups throw. That has to surface as the screens' errors and not as a crash, which still needs a check. The account lookup casts the store to PreferencesPlatformSessionStore, so it only works with that store. HostEventHandler has to push the two routes on OpenMarkets and OpenMarketInfo. A test should check that both providers produce factories that build their view models, and that RouteScopedViewModel receives a MarketService.